Several GUI test classes each carry their own private copy of the same recursive helpers: finding a button by its text, finding the first control of a type, finding all controls of a type. The copies drift apart in small ways and make the tests harder to maintain. Collect these helpers in one shared place the window tests already use, and have every test use that.

In DataMaskingTaskTest, a private static button(Composite, String) walks the children depth-first and returns the first Button whose text matches. TransferMaskingTest has an identical copy, and AiHelperInWindowTest has the same thing named findButton. ConnectFailureTest and ComparisonControlTest use a variant that calls button(composite, text) twice per nested composite, once to test for null and once to return, so subtrees get searched twice. ExportTaskInWindowTest and SqlMigrationInWindowTest each define findAll, and ConnectionTreeTest has its own find with the same double call. I'll put button, find and findAll as public statics in WindowFixture, which the window tests already rely on, and use the single-call recursion. I'll also move a generic waitForItem there.

In DataMaskingTaskTest I delete the local button and the Button import. The calls then need to reach WindowFixture.button, probably through a static import, and that needs checking in each file. The Composite and Control imports stay because other code in the file still uses them. Classes that keep a local find wrapping findAll must still compile against the shared findAll. The helper's behavior does not change, so the existing tests are the check: they should pass unchanged.